When a survey photo upload gets a response with no body, such as an HTTP error, the callback crashes on the forced body read. Neither the success nor the failure listener is told. The failure listener should be called with a readable reason, so the screen can report the error instead of crashing.

Right now onResponse in UploadSurveyPhotosCallback hides relativeProgress and then reads response.body()!!. When Retrofit returns a non-2xx response, body() is null, so the callback throws. The comment already says this. The progress view is gone, but onAttachmentListener never hears about the failure, so the caller probably stays in its upload state. I'll treat the body as nullable instead. The status check becomes responseClass?.status == "S", and that still smart-casts on the success path. Everything else falls to onFailedAttachmentResponse, with responseClass?.message or, when there is no body, response.message() as the HTTP status text. A body whose status isn't "S" keeps passing its own message.

Guarding with an early return would repeat the failure call. Folding null into the existing else branch keeps one failure path. The PDF and single-file upload callbacks have the same forced read and get the same treatment. For the single-file one, the progress hiding stays in its else branch. A test should mock a null-body response with a known status message and assert the failure listener gets that text, the success listener is not called, and the progress view is GONE.